Building the delivery-date text for a shipping method crashes with a NullPointerException when the method has a start date (fromDeliveryDate) but no end date (toDeliveryDate) and no single delivery date. Both DateUtils methods that format these dates should handle a missing end date without crashing, so checkout can still show its shipping options.

In both DateUtils formatting methods, once singleDeliveryDate is null, the next branch checks that fromDeliveryDate is non-null and then calls fromDeliveryDate.compareTo(toDeliveryDate). A null toDeliveryDate is never checked. Date.compareTo dereferences its argument, so a from-date with no to-date throws instead of falling through to the next branches. The fix is to require toDeliveryDate to be non-null in that same condition. With a null to-date, the "same day" branch (today / tomorrow handling) is skipped and control reaches whatever else-if or else comes next.

I am choosing a guard in the condition over defaulting toDeliveryDate to fromDeliveryDate. A default would quietly claim a single-day window that the data doesn't promise. I still need to read the later branches in both methods to confirm they tolerate a null to-date rather than failing further down. Tests should cover, in both methods, a non-null from-date with a null to-date, and check there is no exception and the output is sensible. They should also confirm that equal from and to dates still produce the "today", "tomorrow" or day-name text.